MatchAdapter is hard to read because it spells out fully qualified names everywhere. Every resource lookup in the native-ad binding code writes `com.bridatix.soccerlyf.R...` even though `R` is already imported. The status and ad-enable checks in onBindViewHolder call helpers on LeagueData, Lineup, SubstitutesItem and VideoDataModel through their full package paths. This buries the actual logic under package noise and makes the file inconsistent with LeagueAdapter, which is getting the same cleanup. The goal is a cleaner adapter that uses short names, with no change at all in behavior.

Right now MatchAdapter imports `com.bridatix.soccerlyf.R`, yet the native-ad population routine ignores that import. It inflates `fbnativead` and looks up the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action views, all through `com.bridatix.soccerlyf.R.layout` and `com.bridatix.soccerlyf.R.id`. In onBindViewHolder, the live-match check compares `getMatchLive()` against a value built from `LeagueData.decodeXorStringForward(Lineup.xorDecodeReverse(""))`. The status text and the `AdsKeys.fb_ads_enable` comparison use `SubstitutesItem.xorDecodeForward(VideoDataModel.decodeXorStringWhile(""))`. Each of those classes is written with its full package path, so a two-line condition turns into a wall of package names.

There is no functional bug here. The problem is readability and consistency. The redundant `R` qualification is pure noise because the import already resolves it. The model classes simply were never imported. I'm applying the same treatment to LeagueAdapter, where `SubstitutesItem` and `Away` are imported in the same way, so both adapters end up with the same style.

The fix is to add imports for `LeagueData`, `VideoDataModel`, `live.Lineup` and `live.SubstitutesItem`, then shorten every reference. I could have pulled the repeated decode expressions into local variables or constants, since the same `LeagueData...Lineup...` expression appears twice and the `SubstitutesItem...VideoDataModel...` expression also appears twice. That would change evaluation timing and add names, though, and I want this to be a strictly mechanical change that reviewers can verify at a glance. Hoisting can come later if anyone wants it.

Edge cases are about name resolution. I have to make sure none of the simple names `LeagueData`, `Lineup`, `SubstitutesItem` or `VideoDataModel` clashes with another import or a nested type in this file. A clash would either fail to compile or, worse, bind to the wrong class. The existing `com.bridatix.soccerlyf.model.live.MatchData` import sits in the same package as `Lineup` and `SubstitutesItem`, so ordering the new imports next to it keeps things tidy. The `R` shortening is safe only because the import at the top points to the same `com.bridatix.soccerlyf.R`. I should still confirm there is no other `R` import, for example an `android.R`.

Nothing else in the project needs to change for this file: no method signatures, layouts or resource IDs move. The only companion change is the parallel cleanup in LeagueAdapter, which already imports `LeagueData` and gains `Away` and `SubstitutesItem`. Any other adapters that still use fully qualified names probably deserve the same pass, but that is a separate look.

For testing, the behavior to pin down is that nothing moves. The project should compile. A match whose live flag equals the first decoded value should still get the second decoded value as its status text. A non-empty `getMatchStatus()` should still be shown verbatim, and an empty one should fall back to the first decoded value. Native ads should still appear at positions where `position % AdsKeys.native_pos == 0` when the enable flag matches. A quick UI pass over the match list, with ads both on and off, would confirm that the inflated ad layout still finds every view.